The live player's settings have no way to reach the screen for clearing saved data. The clear-data list exists, but nothing in the settings dialog opens it, so users cannot find it. It should be reachable from the live settings like the other pages, and tests should drive it the same way a user does.

Today `LiveSettingsHolder.show(int page)` knows five pages: live source, addresses, group config, theme and web kernel. The `LiveSourceCache` adapter that lists cached data is never attached from the UI. `CacheClearTaskTest.confirm` hides this because it builds a bare `RecyclerView` with a `LinearLayoutManager` and sets the adapter itself. That test never opens the settings, and no user can get there. I plan to add a sixth page, index 5, tied to a `btnClearData` button in `dialog_live_settings`. Its click dismisses the settings and opens a `BaseLiveView` holding `dialog_clear_data`, with the adapter set on its `clearList`. This follows the web-kernel page, which also opens its own dialog, rather than placing the list inline. The doc comment on `show` has to list page 5.

Both layouts need the new ids. The clear layout probably needs to give its list a layout manager, because I only set the adapter in code. The test should open `settingPanel.show(5)` and click `btnClearData`. It should then take `clearList` from the latest dialog, click a row and confirm. That pins down the real path and no longer relies on a list the test built itself.